The wizard page beans reset later pages by casting each entry from the wizard's current backing-bean list to WizBackingBean before checking or clearing its visited flag. Now that the list is typed, those casts are redundant clutter repeated across many beans. I'd like them gone, with the reset behaving exactly as before.

In SelectPhysicalDevicesBean, the change handler walks from the index after getCurrentPageIndex() up to the size of getCurrentBackingBeans(). For each page it casts the element to WizBackingBean, clears visited when it is set, and hides that page's WizNavigation image. WizardBean probably now exposes the backing beans as a list typed to WizBackingBean, so the element cast adds nothing and likely triggers redundant-cast warnings. Dropping it changes no logic, and a non-WizBackingBean element would now fail at compile time instead of with a ClassCastException.

I'm leaving the WizNavigation cast on getNavList() in place. That list's element type still needs a look, and widening this cleanup to it risks a compile break. The same loop appears in many sibling beans, so they all get the same treatment for consistency. A test should confirm that pages after the current index end up unvisited with their navigation images hidden, and that pages up to the current index are untouched.